The list fragments and their adapters are built on `c_2`, an unclear cursor-adapter base whose calls (`c`, `a`, `b`, field `d`) say nothing about what they do. They should use the standard Android cursor adapter instead, so the code is readable and easier to maintain.

In PilotListFragment, the loader callbacks cast `c0` to `c_2`. They call `c(cursor)` when data arrives and `c(null)` on reset. Across the package, `c_2` clearly acts as a cursor adapter: `b` inflates a row, `a` binds one, `c` swaps the cursor, and `d` holds the current cursor. So I can map these one-to-one onto `android.widget.CursorAdapter`: `newView`, `bindView`, `swapCursor` and `getCursor()`. I choose the platform class and not a wrapper or alias around `c_2`, so that the meaning is in the code itself.

The switch has to happen everywhere at once. If the adapters extend `CursorAdapter` while a fragment still casts to `c_2`, that cast fails. So MessageListAdapter, PilotListAdapter, GroupCursorAdapter, PilotDetailFragment and GroupListFragment all move in the same step. The overrides of `swapCursor` in the adapters refresh their column indices for a non-null cursor, and they must still run, including for a null cursor. A test should load a cursor, check that rows bind with the right columns, then reset the loader and check that the adapter ends up with no cursor.